The song model is moving into a single package, and the note type there is `Ticket`. `TrackContext` still works with the old scheduler `Note`, so the layout code can't pass it notes from that package. Accent and triplet checks should accept those notes directly.

Right now `TrackContext.isAccent` and `isTripletType` take an `app.scheduler.model.Note` and compare its `getTypeId()` with `accentTypeId` or `tripletTypeId`. The notes moving through the layout are becoming `app.core.music.song.model.Ticket` objects, which the shared `PageFactory` creates. Callers would then be holding a type these methods don't accept. `Ticket` has a `getTypeId()` with the same meaning, so the simplest fix is to change the import and both parameter types and leave the method bodies alone. I'm not adding an adapter or an overload that keeps `Note`. Both would keep the old scheduler type alive even though the rest of the move, such as `MidiExporter`, is going straight to the new model types.

One thing worth checking is that `Ticket.getTypeId()` holds `NORMAL`, `TIE` or `DEAD`. Whether `accentTypeId` and `tripletTypeId` are still meaningful values in that scheme needs confirming. Every caller of these two methods has to pass a `Ticket` now. A test should check that a `Ticket` whose type id matches `accentTypeId` or `tripletTypeId` returns true, and that other type ids return false.